The event detail mapping keeps null entries in the categories, dates and media lists. That is unlike the simple event mapping, which drops incomplete categories. The UI should never have to handle nulls inside those lists. Event details built from the network and from the local database should drop null entries rather than keep them as placeholders for list positions.

Today `EventFragment.mapToEventDetail` uses plain `map` over `categories`, `eventDates` and `media`. A null source entry, or an entry whose `mapToCategory` returns null, therefore becomes a null element. The KDoc says this is on purpose, to keep positions aligned with the source. Nothing downstream probably depends on that alignment, while every consumer has to null-check each element. I'll switch all three to `mapNotNull`, which drops both null inputs and entries that fail to map. Then I'll rewrite the KDoc here, and the one on `mapToSimpleEvent` that contrasts the two, so they describe the behaviour as matching.

The database path in `DbEvent.toEventDetails` does the same thing for `eventCategories`, so it needs `mapNotNull` too, or cached details would still carry nulls. Its `dates` mapping already uses `map` over non-null calls. The `EventDetail` list element types could likely become non-nullable afterwards, but that needs a check of the class and its callers first. Tests should cover a fragment with null and unmappable category, date and media entries, and assert that the remaining items keep their order and that an absent list stays null.